The accessor in AppServices that hands out the DecisionEngine is called getStorage, and its backing field is called storage. Callers reading AppServices.getStorage().getFeed() or getUpdater() are misled into thinking it returns a storage layer. The accessor and field should be named after what they actually return.

AppServices exposes a static getStorage() that delegates to ServiceRegistry.getStorage(). That in turn returns a private final field named storage, which the registry's constructor fills with new DecisionEngine(context). Nothing about the object is storage. Callers use it to reach getFeed().dismissCurrentCard() or getUpdater().update(). The mismatch makes feed code confusing, especially next to ServiceLocator.getDataStore(), which really is the persistence side. I'm renaming the static accessor, the registry accessor and the field to getDecisionEngine and decisionEngine, so the name matches the type throughout.

I could keep getStorage as a deprecated alias, but every caller is in this project, so a clean rename is simpler. It does mean updating every call site in the same change. That probably includes RatingCardView, QuizFeedCardView, WeightFeedCardView, OverviewFragment and DecisionEngineTest. A project-wide search for getStorage should confirm nothing else refers to it. Behaviour does not change. The existing DecisionEngineTest, updated to call the new accessor, should keep passing as the check that the feed still updates and dismisses cards.